Follow and unfollow calls across the channel presenters pass inconsistent values to the follow use cases: list positions, follow states, channel types or team ids where a user id belongs. Every follow/unfollow path should clearly carry the channel and the user id, so requests act for the right user.

In this presenter, the follow/unfollow method takes a parameter named followStatus. It forwards that value as the last argument to followChannelUseCase.follow or unFollowChannelUseCase.execute, next to a FollowUnFollowChannelSubscriber and the row position. The other presenters are being corrected so that the use cases get the channel id and the user id in that order. That suggests the last argument here is also meant to be a user id, and the name followStatus invites callers to pass a follow flag instead.

Inside this file I only rename the parameter to userId; the forwarding does not change. The subscriber still keeps sourceType, channelId and position so the reply can be matched to its row, and position stays the second argument. The callers of this method still need a look, to confirm that they pass the current user's id rather than a status. A test should check that the value given as userId reaches follow and execute unchanged, and that the position also arrives unchanged.